The hand-written `_ViewBinding` classes for the main screen, the EQ and VB fragments and the permission dialog look views up and debounce clicks through two home-grown helpers in the app's own ui.view package. Butter Knife, which these classes already depend on for `Unbinder`, ships its own helpers that do the same job. Keeping a private copy means two versions of the same code that can drift apart, and more code to maintain. The bindings should use the library's lookup and debouncing support directly, with no change to which views are bound or how clicks are handled.

Right now MainActivity_ViewBinding's constructor finds every view through ViewFinder. Views without a click handler go through findRequiredViewAsType in a single call. Clickable views go through findRequiredView first, then castView, so the same View reference can be stored in a viewXxx field before it is cast. Each clickable view gets an anonymous DebouncingClickListener whose doClick forwards to the activity. Almost all of them call onViewClicked(v). The ll_vibration listener is the exception and calls the no-argument onViewClicked(). ViewFinder and DebouncingClickListener both live in the app's ui.view package, next to CustomViewPager.

The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. Its internal package has Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, which has an abstract doClick(View). The call sites already match those signatures: source view, id, a description string and, for typed lookups, the target class. That makes the change a straight rename at every call site plus new imports. I also drop the two ui.view imports and keep the CustomViewPager import, since that view is still app code.

I could keep the local helpers and have them delegate to Butter Knife. That leaves a pointless indirection layer. The point here is to stop keeping a second copy, so calling the library directly is the cleaner result. The butterknife.internal package is not strictly public API. These binding classes are exactly the kind of code that package exists to serve, and I'm not changing the library version, so I accept that dependency.

Several details must stay exactly as they are. The description strings, such as "field 'mIvPlayerNext' and method 'onViewClicked'" for iv_next, must stay the same because they appear in the error message when a view is missing. Every viewXxx assignment must stay, because unbind relies on those fields to detach listeners. The odd one out, ll_vibration calling the no-argument onViewClicked(), must stay as it is. The doClick methods keep their public final modifiers. Overriding is still fine because the library class declares doClick as an abstract public method. One behavioural point needs a check: the library listener debounces globally across all listeners in the process. The local helper may have debounced per view or used a different window. I should compare the two before relying on the library, because the debounce can matter if a user taps two controls in quick succession, for example play and then next.

The same swap has to happen in the other binding classes that import these helpers: EqFragment_ViewBinding, VbFragment_ViewBinding and PermissionDialog_ViewBinding, and probably a few more. Once no class references ViewFinder or DebouncingClickListener, I can delete both helpers. I should search the project first for any remaining references, including in non-binding code, before removing them.

For tests, binding each screen against its real layout should still fill every field with the expected type. A layout missing a required id should still throw an error that names the field from the description string. Clicking each clickable view should reach the right onViewClicked overload with the right view id. Two fast taps on the same view should produce only one handler call, and unbind should clear the listeners on all the stored views.